The APY nominee screen lets the user submit without accepting the Terms and Conditions or entering a proper transaction password. Submission should require both, with a clear message if either is missing. Also, the confirmation step currently goes back to the wrong screen instead of the APY nominee screen.

Right now the validation chain in ApyNomineeClickListener ends with the guardian address check and then sets added=true. So nothing checks cbAcceptTNC or transactionPasswordText. I'm adding two more branches just before the final else. The first checks that the terms checkbox is ticked and shows "Please accept Terms and Conditions". The second rejects a blank password or one shorter than 8 characters with "Please enter valid Transaction Password." Putting these at the end of the same else-if chain keeps the existing one-message-at-a-time behaviour. That way the user sees the earlier field errors first.

The navigation to ConfirmationFragment passes a new PMSBYFragment() as the fragment to hide. That looks copied from another flow. It probably makes the back stack hide a screen that isn't even on display. I'm passing the current fragment instead. A test should confirm that an unchecked box, and a 7-character password, both block submission with the right message.